The patient dashboard widgets view model still depends on types that are being retired: the meal-name, unvalidated-meals flag, water tracking, water notifications, dashboard and appointment widget use cases, the user preferences repository, the challenge progress repository and the relative date formatter. It needs to run on the current domain types instead. Every widget must keep showing the same information: meals to validate, water intake and goal, the ticket challenge with its tier, and appointment payment status. The ticket challenge card should show its period as a start–end range, the same way the other challenge screens do.

Today the view model gets its data from the old types. `getDashboardWidgetsUseCase()` returns a list that it maps with `toUiItem`. Meal entries carry `id` and `mealType`. Water state comes from `GetWaterNotificationsStateUseCase` and `IsWaterTrackingEnabledUseCase`, both awaited. The goal is `waterIntakeGoal?.volume()`. The challenge is read from `ChallengeProgressRepository.getProgress` and filtered by `isActive()`. Its subtitle is `relativeDateFormatter.format(progress.deadline, endDate)`. Payment requests expose `paymentStatus` and a ready-made `currency`. I am moving every constructor parameter to its current counterpart and keeping the field names, so the rest of the class and the injection site change as little as possible. Whatever builds this view model has to be updated to pass the new types, and that wiring still needs a look.

The current types differ in shape, not just in name. The dashboard use case now yields one nullable item, so `listOfNotNull(toUiItem(...))` replaces `mapNotNull`. The same use case type also serves the appointment widget parameter. The notifications status arrives through `observeStatus()` on an rx3 source, and I cast the result to `WaterIntakeNotificationsStatus`. The enabled check is a plain call and is no longer awaited. The goal now sits at `waterIntake.volumeMilliliters` on the PrivaVex repository's record, and because that record is rx3, I need the rx3 `awaitSingleOrNull` import next to the rx2 one.

For the challenge, I read `getLocalLastLocalTicketChallengeForDate(LocalDate.now())` and keep it only when `isVisible == true`. The nullable flag means an unknown visibility hides the card. The tier thresholds keep their exact comparisons: below `targetValue` is not eligible, then `<=` Bronze, then `<=` Silver, otherwise Gold. The subtitle becomes a range from `beginDate` to the end date. When `endDate` is null I fall back to today, so the card never loses its subtitle. `isEndingToday` stays false in that case, because it still checks `endDate != null`.

The unvalidated meals used to be sorted after mapping, with `meals.sorted()` on the UI states. I now sort the (date, entry) pairs by the meal entry's own ordering before mapping. This way the view model does not depend on the UI state being comparable. It needs a check, though: the comparison looks only at the entry and not at the paired date. I have to confirm that the entry's `compareTo` orders meals across different days the same way the old UI-state ordering did. The UI state now takes `recordId` and `mealTypeEnum`.

Payment requests now give `paymentRequestStatus` and a `currencyId`. I resolve the currency with `Currency.currencyByCode.getValue`. That lookup throws on a code the enum does not know. I should check whether the server can send such a code, or whether the exception handler around the loader is enough. Both the next-appointment and pending mappings need the same change.

Tests should pin down the following:
- the widget list is empty when the use case yields nothing, and has one entry otherwise;
- the tier for progress just below target, at Bronze's threshold and above Silver's;
- the range text for a challenge with and without an end date, and `isEndingToday`;
- meals spanning several days come out in chronological order;
- the water goal text is built from the millilitre volume;
- the payment UI state carries the resolved currency and the PAID flag.